The weekly reminder on the chosen check day only appears when the Sunday reminder switch is on. Someone who picks a check day but leaves that switch off gets no reminder at all, and the switch does nothing on Sundays. The check day should always bring its reminder when notifications are allowed. The Sunday switch should add a reminder on Sundays. There is also no test showing that tapping the stale-players notification opens the app on the players list with the stale-only filter already selected. That path should be covered too.

In StaleDataWorker the reminder is posted only when `settings.sundayReminderEnabled && today == settings.checkDay.calendarDay`. That ties two separate settings together. The check day is ignored unless the Sunday switch is on, and the Sunday switch never looks at Sunday. The class comment names only the check-day reminder and says nothing of the Sunday switch. The fix I want is: remind when today is the check day, or when the Sunday switch is on and today is `Calendar.SUNDAY`. The comment needs updating to match. The stale-players branch above it and the gate for disabled notifications stay as they are.

I could drop the Sunday setting altogether, but users already have it stored, and "also on Sundays" is a reasonable meaning for it. So I keep it and give it that meaning. With this rule, a check day of Sunday and the switch on still produce one reminder, because both conditions sit in one branch that posts once under REMINDER_NOTIFICATION_ID.

The second new test in StaleDataWorkerTest turns the Sunday switch off and counts posted notifications whose destination extra is "players". With the check day as the test setup leaves it, which I expect matches today but should confirm, it must see exactly one. Then it moves the check day to the first CheckDay whose calendarDay is not today and expects zero. That second case also holds when the test runs on a Sunday, because the switch is off. Between the runs I cancel all notifications. I also cancel the unique work under WorkScheduler.UNIQUE_WORK_NAME and prune, so that runScheduledWorker starts clean rather than finding a finished unique work. I still need to check how that helper enqueues its work.

The first new test covers the tap path. It enables notifications, runs the worker, and takes the saved content intent of the notification whose destination is "players_stale". It launches MainActivity with that intent through ActivityScenario. Because the activity is started by hand, the test class needs createEmptyComposeRule as a rule, not an activity-bound compose rule. I pin a tall phone size with `@Config(qualifiers = "w411dp-h914dp")` so the filter chip is laid out and does not need scrolling. The chip is found by the text of R.string.filter_stale_only together with isSelectable(), which keeps it apart from any other text that might match. Under Robolectric the navigation probably settles through the main looper. So inside waitUntil, with a 10-second limit, I idle the main looper before checking for the node. Then I assert the chip is selected.

Other tests are adjusting at the same time. The players-tab reset turns auto-sync back on and gains a helper to get a synced key, and there are new settings and edit-screen cases. These do not touch this worker, but the full suite should run together to check that the rules and helpers do not interfere with each other.